Two Javadoc comments in the Order_List activity have lines longer than the project's usual line width. They make the file harder to read and cause style warnings. The comments should be rewrapped to fit, keeping their wording exactly as it is.

Two doc comments run past the line width. One sits above the four index-aligned lists (ids, zone, time, vehicle), and the other sits above api_url. In each, the first sentence line is too long: "order." overflows in the first comment and "because" overflows in the second. Nothing else in the class is affected. The fix is only to rewrap. I move the overflowing words onto the next comment line and keep the wording unchanged, because these comments describe real behaviour. They say the lists are filled only in LoadDueOrders.onPostExecute. They also say Update_driver overwrites api_url, and that this is fine because rows can only be tapped after the GET finishes.

I could also reword or merge the comments, but that goes beyond a formatting task and risks blurring the ordering guarantee they state. No code changes, so there is no behaviour for a test to pin down. The only check needed is that the file compiles and that the style check stops flagging these lines.